A loaded file table's name comes from its file's name without the extension, so "/Data/World" backed by world.tab is called "world". Layers name their tables by the last part of the resource path, so the names do not match. File tables should report the resource-path name, with its case kept, instead.

Today LoadedFileTableDefinition.getName() takes m_file.getName() and strips everything from the last dot, when that dot is past the first character. The name therefore depends on how the file happens to be spelled on disk and loses the case of the resource. Layers refer to tables by the last segment of the resource path, so "World" and "world" disagree. MI SQL queries probably also need to match tables by that name. I could keep deriving the name from the file and fiddle with its case, but the file name is simply the wrong source. The loader already knows the resource path, so it should hand the name in.

I'll add a name parameter to the constructor, store it next to the file, and have getName() return it. The loader's call site must compute the last path segment and pass it, and the IFileTableDefinition javadoc should say the new meaning. The test should pin that "/Data/World" reports "World" while its file is still world.tab in the data folder.